The water cup view places its three level markers through unclear single-letter calls into the constraint set, which are hard to read and may not match the library's public API. The markers should still be placed at each unit type's level positions, using readable, supported calls.

Right now the view builds a ConstraintSet from the root layout and then positions vLevelOne, vLevelTwo and vLevelThree from userUnitType.levelPositions. It does this through calls named b, e(id).d.T and a. Their meaning is unclear, but from how they are used they seem to clone the layout, write each marker's vertical bias and apply the set back. Code like this is fragile: it depends on member names that are not part of ConstraintLayout's documented surface, so it may not compile or may break when the library changes.

I'll use the public clone, setVerticalBias and applyTo calls for the same three steps. I could reach into the constraint's layout fields directly, but the setter says what is meant and does not touch internal structure. The following setConstraintSet(null) and requestLayout calls stay the same. The level positions are passed as the bias values unchanged, so each should probably stay within the 0 to 1 range. Other places using similar unclear calls probably need a look too. A test should check that, for each unit type, every marker's vertical bias after layout equals the matching value from levelPositions.